Many composable restart lambdas and small actions across the app return the unit value through the unclear `y2.z_2.a` reference rather than Kotlin's standard unit. That makes them hard to read and ties them to an opaque type. They should return the real `kotlin.Unit` instance consistently instead.

In ProfileStatRow, both branches of the kind switch re-invoke a composable. One calls ProfileComponents.StatRow and the other calls AppDetailScreensKt.LabeledText. Each then returns `y2.z_2.a` as the lambda's result. The same pattern appears in every L2.e_2, L2.a, L2.f and L2.g_2 implementation I'm touching: TagChipRestart, NoOpAction, IntValueSetter, FormContent, AccountRouteScreen and others. The name `z_2` says nothing about what it is. I'll import kotlin.Unit and return `Unit.INSTANCE`. Where a file imported `y2.z_2` directly, I'll drop that import. VideoButtonContent also declares a local of type `z_2`, so its type changes to `Unit`.

I'm replacing the reference everywhere rather than adding a local alias, because what the code means is the standard unit. The interfaces return Object, so no signatures change. One thing still needs a look: whether anything compares these results by identity against `y2.z_2.a`. If so, it has to switch too. A test should check that a restart lambda still calls its composable and returns `Unit.INSTANCE`.